The ranking screen works, but parts of its code are hard to read. Results sent back to the caller are bare numbers (0). The API-level check compares against a literal 30. The two score tables built from the rank insert are called strings and strings2, which says nothing about which one holds personal scores and which holds monthly ones. Sibling screens have the same kind of magic numbers and vague names. I want this screen to say what it means through the platform's named values and descriptive variable names, with behaviour left exactly as it is, so that later edits to the ranking and result flow are less error-prone.

Today the ranking activity calls setResult(0, data) in two places: the back-handling method near the top and the finish button's listener. Both put "relay_finish" with curGameLevel set to 0 before finishing with the slide animation. The restart button is documented as returning RESULT_OK, and the comment contrasts it with "0". In onCreate, the status bar is hidden behind a check of Build.VERSION.SDK_INT >= 30 before the WindowInsetsController is fetched. The score handling calls WordDataHelper.insertRankEntry twice. The first call, on AppSettings.getPersonTotalscore(), gives a 2D array named strings. The second, on AppSettings.getMonthtotalScore(), gives strings2.

The problem is readability, not behaviour. A caller that checks the result code has to know that 0 means cancelled. Someone reading the version check has to know that 30 is Android R. Someone reading the rank code has to scroll back to see which array is personal and which is monthly. That matters most here, because the two arrays are handled differently. The personal list is always saved through setPersonTotalscore. The monthly list is rebuilt every time but saved with setMonthtotalScore only when isNewhighScore() is true.

I'll replace 0 with RESULT_CANCELED, since Activity defines it as 0, and 30 with Build.VERSION_CODES.R, which is 30, so both compile to the same values. I'll rename strings to personalRanks and strings2 to monthRanks, matching where each array comes from. I'll also update the comment above the restart listener so it says finish and Back return RESULT_CANCELED rather than 0.

I could fold the two string-building loops into a shared helper, since they build the same "--" joined format. I won't. They are written in different styles, and one is always saved while the other is saved only on a new record. Merging them would move logic around in what should be a rename-only pass, and that raises the risk of changing which list is saved when. Keeping to constants and names makes the change easy to check.

There are few edge cases, because the values are identical. The loop bounds stay as they are: four joined pairs plus a fifth entry for the personal list, and i < 5 with the last pair joined without a trailing separator for the monthly list. The view-filling loop indexes personalRanks[j] exactly as it indexed strings[j], so any assumption about how many rows insertRankEntry returns is unchanged. Every use of the old names has to be renamed, including the tv_rank_name and tv_rank_score setText calls. A leftover reference would fail to compile, so the compiler catches misses. The same cleanup is going into the coin and server screens, which replace literal result codes, toast durations and the window feature id with named constants. Callers of this activity that compare the result against a literal 0 still work, but they probably deserve the same treatment and need a look.

A test should pin down that finishing or pressing Back delivers RESULT_CANCELED with "relay_finish" equal to 0, and that restart still delivers RESULT_OK. It should also check that after a game the personal score string is saved every time, while the monthly string is saved only when isNewhighScore() is true. The "--" format should be the same as before.